The background check for a new dictionary version still fetches its version text over plain HTTP, and the download server should be reached over HTTPS instead. The stream the text is read from is also never closed, so every check leaks a connection.

Inside MtdActivity, a background thread opens a URLConnection to a hard-coded "http://" URL. It sets timeouts, reads the response into a ByteArrayOutputStream, and then acts on the version text. The InputStream is declared inside the try block and nothing closes it, whether the read succeeds or any of the catch branches run.

I am changing only the scheme to https. The host and path stay as they are, so the existing connect and read timeouts and the parsing code work unchanged. To close the stream, I am moving the InputStream declaration above the try and adding a finally block that closes it if it is non-null, catching the IOException from close. I prefer this to try-with-resources here because it keeps the existing catch chain as it is.

The test should stop serving the update text over plain HTTP. It should serve it only through a TLS endpoint behind an https proxy, using a certificate the test trusts, so the check reaches the update only over HTTPS.